Null checks on constructor and setter parameters go through `of.b_2.F`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it rejects null, so the intent is lost. These parameter checks should use a clearly named, standard null check across the codebase.

The `TCareerLocalDataSourceImpl` constructor calls `b_2.F(tCareerDAO, "tCareerDAO")` before it stores the DAO. From how it is used, that is probably a null check that throws with the parameter name. The same pattern is repeated in many constructors, provider methods and setters across the project. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. Kotlin's runtime is already imported in this file for `Unit` and `Continuation`, so no new dependency comes in. I'm choosing this over `Objects.requireNonNull` because it probably keeps the same exception and message behaviour that callers of the Kotlin-facing API see. Whether the two helpers behave exactly alike still needs a look.

Each file needs its import swapped or added. Some files call the helper fully qualified, so those only gain an import. Once nothing references `of.b_2`, I should check whether it can be removed. A test should check that passing null for `tCareerDAO` still throws and that the message names the parameter.